The request classes call Volley members through short, unclear names like T, r, u and F, while the rest of the networking code is moving to Volley's named API (Request, Network, NetworkResponse and so on). SecuredPayloadRequest has to work against that API: the retry-on-connection-error flag must still be on after construction, and its cache-key override must really replace Volley's getCacheKey. Without this, the class stops matching the library it extends, and the cache-key rule (base URL included or not) may quietly stop applying.

Right now the main constructor calls super, which sets T(false), and then calls T(true) so the secured request retries on connection errors. It also stores attachBaseUrl. The other constructors chain through it, including the byte[] one, which sets body last. The cache-key override is r(). It builds the key from u(), then either RequestManager.getInstance().getBaseUrl() or "" depending on attachBaseUrl, then F(). The base URL is read on every call.

The other request classes and CustomBasicNetwork now use Volley's readable names: setShouldRetryConnectionErrors, getCacheKey, getMethod, getUrl, setTag, getHeaders, getBody. The short names probably no longer resolve against Request. At best this breaks compilation. At worst r() becomes an unrelated method and the @Override-dependent cache-key rule is lost. So I use the library's names directly instead of keeping the short names and wrapping them. Wrappers would add a layer that nothing needs, and they would not help the override, which has to carry Volley's exact signature.

Behaviour must stay as it is. The flag call still comes after super, so true wins over the parent's false. The key keeps the same three inputs in the same order, with "" when attachBaseUrl is false. The Javadoc {@link} targets and the comments that mention T and r need the same update, or doc links break. SecuredLocalizedRequest, LocalizedRequest and PayloadRequest change in step. A test should check three things. First, each constructor, the byte[] one included, leaves shouldRetryConnectionErrors true. Second, getCacheKey includes the current base URL when the flag is on and changes after setBaseUrl. Third, the key ignores the base URL when the flag is off.